The map viewer fragment test has two copies of the same logic for editing a map's SQLite database. One helper edits only the copy in the downloaded archive. The floor-level test opens the installed map's database by hand, runs a DELETE, and closes it again. This duplication makes the tests harder to read and maintain. I want a single way to run SQL against a map's database in any folder, used both for the archive and for the installed location, with each test behaving exactly as it does today.

Right now the private static helper `change(String sql)` always resolves its database path from `MapDataFiles.getMapFolder(RuntimeEnvironment.getApplication(), MAP)`. That means it only modifies `mapdata.sqlite3` inside the downloaded archive for `MAP`. Further down, the test that checks the 3D text view and the hidden floor-level button needs to change the installed copy instead, under `MapDataFiles.getDirectoryPath(fragment.getActivity())`. So that test repeats the open–execSQL–close sequence inline. The two blocks differ only in which folder holds the database file.

The simplest fix is to turn the folder into a parameter. `change(File folder, String sql)` keeps the file name `mapdata.sqlite3` and the open–exec–close body inside the helper. The twelve-level "Roof" insert then passes the archive folder explicitly. The floor-level test passes `new File(MapDataFiles.getDirectoryPath(...))`, since that method returns a path string. I could instead add a second helper, one per location. That would duplicate the body again, and separate names hide the one real difference. A folder argument makes it obvious at each call site which copy is being edited. I'm updating the helper's doc comment to say it works on either the archive or the installed location.

There are only two callers, both in this file, so nothing outside it needs changing. Each call must point at the same folder the old code used. That keeps the test setup identical: the insert still happens before `open()` re-reads the archive, and the delete still runs on the installed database between menu clicks. No new test is needed. The existing assertions on `map.getLevel()` equalling 12 and on the shown or hidden views already confirm that each SQL statement reached the right database.